In the feed list, recycled rows keep tap handlers from whatever item they showed before. A component with no link, or a divider row with no CTA link, can still respond to taps and open an old item's destination. Rows without a configured link should not react to taps.

In FeedAdapter, the component binding sets a ClickAction on binder.view only inside the let on componentItem?.configuration?.link. The divider binding does the same for rowDivider, and only when config?.ctaLink is present. Neither path clears the listener when the link is missing. RecyclerView reuses view holders, so a view that was once bound to a linked item keeps that listener after it is rebound to an item without a link. Tapping it then opens the earlier item's URL.

The simplest fix is to reset the listener to null just before each conditional assignment. Every bind then starts clean, and the let block only adds a handler when a link actually exists. I could add an else branch instead, but with let on a nullable value that reads more awkwardly than an unconditional reset. Setting a null listener leaves the view clickable, which is probably harmless. A test should bind a linked item, rebind the same holder to an unlinked item, and check that a tap does nothing. It should cover both the component view and the divider.